Tapping the scan icon at the end of the serial number field in the account screen does not reliably open the barcode scanner. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere trigger it. Only taps on the icon itself should open the scanner.

The touch listener on edSerialNumber checks ACTION_UP and compares event.getRawX() with edSerialNumber.getRight() minus getTotalPaddingRight(). getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. These two only agree when the parent starts at the screen's left edge. Inside any offset container, such as a padded layout, a card or a dialog, the threshold is shifted. The icon area is then misjudged: part of the icon stops responding, or taps on the text near it open the scanner.

I will keep both sides in the view's own coordinates. event.getX() is relative to the view, and getWidth() minus getTotalPaddingRight() marks where the trailing drawable area starts within the view. This works whatever the layout nesting or scroll offset. Returning true still stops the cursor from moving. The comment needs rewording to match. A test should place the field in an offset parent. It should check that a tap just inside the drawable area opens the scanner and that a tap just left of it does not.